The fact list adapter strips asterisks from titles and descriptions through an unclear helper, K8.v_2.j0, and imports AnalyticsTracker from app.helpers, where it no longer lives. Fact cards should still show asterisks as spaces. The adapter should read plainly and build against the current package layout.

In onBindViewHolder, FactAdapter takes the Fact at the position and sets binding.heading and binding.description. Each text goes through K8.v_2.j0(text, '*', ' '). Judging by the arguments, that call swaps every '*' for a space, the same job as the standard String.replace(char, char). The name is unclear, and it ties this adapter to an odd class for a one-line job. I'm replacing both calls with getTitle().replace('*', ' ') and getDescription().replace('*', ' '). That keeps the behaviour without the dependency. I'm not writing a local helper, because two call sites don't justify one.

The AnalyticsTracker import moves from app.helpers to app.util. I still need to check that the class really sits there and that no other references to the old package remain. One edge case: replace throws if getTitle() or getDescription() returns null. I need to check whether the old helper handled null, and what nullability Fact declares. A test should bind a fact whose title and description contain asterisks and assert the rendered text has spaces in their place.